In HttpConnectorOi, the second migration GET request turns off cookie handling by passing the cookie policy name as a hand-typed string. A typo or a name change would fail quietly. The policy should come from the library's own definition, with the same behaviour.

The second migration request, getMigracao2, is built from the retorno URL, and its params get the cookie policy "ignoreCookies" as a bare literal. That works only while the string exactly matches the name Commons HttpClient registers for its ignore-cookies policy. A misspelling would probably surface only at request time, not at compile time. The library already exposes that name as CookiePolicy.IGNORE_COOKIES. Referencing it keeps the behaviour and lets the compiler check the reference.

I considered setting the policy another way, such as on the client or through a custom policy. That would change the scope of the setting, and the aim is only to drop the magic string on this one request. So I add the import for org.apache.commons.httpclient.cookie.CookiePolicy and swap the literal for the constant. Other literal policy names elsewhere in the class still need a look. A test should check that getMigracao2 still ends up with the ignore-cookies policy.